The shared Style model no longer exposes corner radius (and its other attributes) as plain properties; it now offers only explicit getter and setter calls. As a result the GeoComplyDialog no longer builds, because it copies the screen-wide corner radius onto the styles of its error text, close button and retry button through property access. The dialog needs to build against the current Style API again, and its error text and both buttons must keep taking the screen's corner radius, including when the close button is restyled after a failure message.

Right now GeoComplyDialog styles its view once: the root layout, the title and description labels, then the error text view and the negative and positive buttons through StyleHelper.applyButtonStyle. For those last three it fetches a content style ("textview:geocomply_error_view", "button:button_close", "button:button_retry") and, inside ?.apply, assigns cornerRadius from screenStyle.cornerRadius so every control shares the screen's rounding. A second spot, in the failure path, restyles the cancel button with the same "button:button_close" override before storing the message in arguments under ERRORS. All four of these rely on Kotlin property syntax, which Style no longer supports.

The fix is mechanical: swap each property read and write for getCornerRadius() and setCornerRadius(...), in the same shape the other callers are being moved to, such as Alert.setCornerRadiusForButton, ScopeDialogFragment with getBackgroundColor() and getContent(), and ToasterAdapter with getParentStyle(). I keep the ?.apply blocks rather than restructuring, so a missing content style still yields null to applyButtonStyle and no radius gets written, exactly as before. I don't add a helper to share the four near-identical expressions; that would be a separate cleanup and this work is only about matching the accessor API. Whether getCornerRadius() is nullable, and whether setCornerRadius accepts that type, still needs a check against Style, though assigning straight through should line up with what the property did.

Beyond this dialog, every other Style caller in the project has to move at the same time or the build will still fail, so I'll search for any remaining property-style uses. A test should assert that, with a screen style carrying a corner radius, the error text, close and retry buttons are styled with that radius, that the close button keeps it after the failure path re-applies its style, and that an absent content style doesn't crash.